In the user list screen, if a pull-to-refresh or load-more request fails, the refresh or load-more indicator keeps spinning indefinitely and the list is left stuck. A failed request should end the pull gesture just as a successful one does, so the user can try again.

Each request chain in UserFromListActivity goes through bindToLifecycle, ApiUtil.genTransformer, and doOnTerminate that dismisses the progress dialog. It then subscribes with onRefreshSuccess or onLoadMoreSuccess, and uses ApiUtil::doOnError for errors. The success handlers probably call finishRefreshing or finishLoadmore on refreshLayout. The shared error handler has no access to the layout, so on failure nothing ends the gesture. The dialog goes away, but the pull header or footer stays open.

I want to keep ApiUtil::doOnError as the common error path, so I'll add a doOnError step to each chain. On refresh it calls refreshLayout.finishRefreshing(), and on load-more it calls refreshLayout.finishLoadmore(). A doOnTerminate would also fire on success and duplicate the finish calls, and the success handlers already cover that case. A test should force a failing request for each action and check that the matching indicator stops while the error is still reported.